The shop screen no longer lines up with the shared client code it relies on. The RPC calls it sends (loading shop items, verifying purchases, buying internal items) build their request lists with an outdated request type. The billing product-details callback no longer matches the interface it overrides. The shop views read the shop item's category through an old property. They also wire click callbacks with the wrong type and argument names. The shop should again build and behave as before: the same sections and styling per item category, the same purchase and verification requests, and Google product details still attached to items.

Today `ShopViewModel2` fills its request lists in `loadShopItems`, `buyInternalItem` and the purchase-verification path as `arrayListOf<JSONRPCRequest>()`, then hands them to `apiService.executeRpc`. It overrides `onProductDetailsLoaded` with a `MutableList<ProductDetails>` parameter. It sorts items into gem offers, ads, gems and lives by switching on `shopItem.type`. The same `type` switch appears in `ItemInShopViewType`, `ShopItemBigRow` and `ShopSheet`.

The cause is probably that the client side moved underneath the shop. The concrete requests (`GetShopItemsRpcRequest`, `BuyInternalItemRpcRequest`, `VerifyPurchaseRpcRequest`) now appear to share `BaseJsonRpcRequest`, which `executeRpc` probably expects. The products handler appears to declare a read-only `List`. `ShopItem` appears to expose its category as `itemType`. I should confirm each of these signatures before I rely on them. My plan is to match them exactly: type the lists as `BaseJsonRpcRequest` and make the override take `List`. I don't want to cast or wrap the old type, because that would hide the mismatch. The change to `List` is harmless here because the method only iterates the details and passes each one to `attachProductDetails`.

The `when` branches keep the same `Type` constants: `ADS_AND_GEMS`, `ADS`, `GEMS` and the rest. Only the property read changes, so grouping and styling should be unchanged. Unlisted types should still fall through as before, leaving views untouched or the item unsectioned. Outside this file, `ShopItemBigRow` should take an `ItemInShopViewType.ItemInShopCallback`. `ShopSheet` should import that callback under its existing `ShopItemCallback` name so its code stays readable. `ShopSheet` also passes `listener` under the parameter name `callback` to both `ShopItemBigRow` and `ItemsInShopViewType`. Other call sites probably need the same renames, and I still need to check whether the old `JSONRPCRequest` import is left in use anywhere.

Tests should pin down a few things. The shop builds. `loadShopItems` sends one `GetShopItemsRpcRequest("shop")`. `buyInternalItem` sends one `BuyInternalItemRpcRequest` with the item's id. Each category lands in the same section as before. A read-only list of product details still attaches to the matching shop items and ends loading.